In the moment list, recycled rows sometimes show stale data from a previous moment. The bottom stats bar or the view count can appear on moments that aren't the user's own, and the visibility rule text can linger. Each row should reflect only its own moment.

This is a RecyclerView adapter, so view holders get reused. In the bind code the bottom layout mBottomLay, the watched counter mWatchedTv and the rule text mRuleTv are only touched inside conditional paths. The bottom bar is probably made visible only when userInfo matches the stored user id. The counter is shown or hidden only when watchedNum is non-null. The rule text is set only when visibilities is non-null. When a branch doesn't run, whatever the previous binding left stays on screen.

I'll reset each of these to a default just before its conditional block. mBottomLay and mWatchedTv go to GONE, and mRuleTv gets an empty string. The existing branches then turn them on or set them as before. This is simpler than adding an else branch to each condition, and it also covers the null-userInfo and null-watchedNum paths. A test should bind a row for the user's own moment with views and rules, then rebind it to a foreign moment with null fields, and check that the bar is hidden and the text is empty.